The name-and-birthday screen shown after sign-up has fallen behind the shared fragment, dialog and tracking APIs that the settings and home screens are moving to. It no longer fits them, so the build breaks. It also can't be unit-tested: its validation and error-message logic and its birth, gender and name state are hidden from tests, and the account view model can't be replaced. The screen should work against the current shared APIs and behave exactly as before: back shows the logout prompt, the birth picker, nickname suggestions and the tracking events stay the same. Tests should be able to drive its logic directly.

Right now the fragment calls several base-class and helper methods in their old form. `onBackPressed` calls `dismissFocus()`. Every tracking call passes `getPageName()`. The update prompt is opened with `showPopup()`. The birth picker is wired up through `dialog.getViewHolder().setListener(...)`. The logout dialog is built on `hostActivity()`. The neighbouring fragments are being moved to property-style accessors and renamed helpers: `SettingFragment` switches to `title =`, `pageName` and `navigateBack()`. So this screen has to follow, or it won't compile against the shared base and dialog classes.

The renames map one to one. `getPageName()` becomes the `pageName` property in the nickname-recommend click, the recommend exposure and the sensitive-word event, so the event names and maps stay untouched. `showPopup()` becomes `show()` on `UpdatePopWindow`, with the same `PopSource.OTHER, true, false` arguments. The birth dialog's listener is now assigned as a property on `viewHolder`. The anonymous `BirthInputViewHolder.Listener` body stays the same: it sets `birth`, updates `birthdaySelect` and clears `birthDialog`. Only the opening and closing change from a call argument to an assignment. For the back path I'm using `hideSoftInputOnLayout()` in place of `dismissFocus()`. It is probably the base's way of dropping the keyboard before the dialog opens, and I should confirm it still clears focus from `nameEdit` so the prompt doesn't appear over a raised keyboard.

Replacing `hostActivity()` with `requireActivity()` in `showLogoutDialog` should be harmless. That method is only reached from inside `context?.let`, so the fragment is attached whenever it runs. The null-context branch in `onBackPressed` never calls it, so `requireActivity()` can't throw there.

For testability I'm not adding a separate presenter. The logic is small and tied to `binding`, so I'm widening visibility instead. `birth`, `gender`, `initialName`, `recommendedName`, `getErrorMessage` and `updateSaveState` go from private to internal, which lets tests in the same module set state and call them directly without reflection. `birthDialog`, `animationPending` and `scrollOffset` stay private, since tests don't need them. The view model still comes from the activity scope, but `activityViewModels` now takes `AccountViewModelFactoryProvider` as its `factoryProducer`. That gives tests one place to substitute a fake `AccountViewModel`, rather than me adding a constructor parameter, which fragments can't easily take. I still need to confirm the provider's default path builds the same view model the other fragments sharing this activity get. Otherwise the screen would be split from its siblings.

Edge cases: `getErrorMessage` writes to `binding.nameEditWarn` for the sensitive-word code. Tests calling it need a created view, not just an instance. For a non-`ApiException` it returns `save_user_fail` from `context`, so it returns null when detached. That needs to stay true. `updateSaveState` reads `nameEdit` text directly, so a test should set the text first and then assert the save state.

Tests should pin these down:
- The length rule from the comment: when `getLengthOffset` returns 0, a 9-character name is rejected and an 8-character one is not.
- `getErrorMessage` returns null and shows the inline warning for the sensitive-word code, and returns the generic save-failure text for a plain exception.
- Selecting a year through the birth listener updates `birth`.
- Back with an attached context leads to the logout dialog.
- The tracking calls still use the screen's `pageName`.